After writing a Q&A question, the app opens the new question's detail screen, but that screen does not know the user's responsibility. As a result, the ⋮ menu on a question the user just wrote does not offer the writer's options, such as "수정하기". The writer should be able to edit their own question straight away.

In QnaFragment, the success callback parses msg as the new question's id. It then starts the detail activity with request code 1025, and the only extra it passes is "id". The detail screen probably decides which actions its ⋮ button (btn_right_action) offers from a "responsibility" extra. Without that extra it has no basis for treating the viewer as the writer, so "수정하기" never appears. The responsibility is already stored in Preference, so I pass Preference.INSTANCE.getResponsibility(getContext()) as the "responsibility" extra. I still need to check that the detail activity reads that exact key and type. I also need to check that other places opening the detail screen, such as the history list, pass it the same way.

The parseInt behaviour does not change: a msg that is not a decimal string still throws. The test should start QnaHistoryDetailActivity with the intent the fragment built and wait for the new question's subject. Then it should tap btn_right_action and assert that "수정하기" is offered.